Tapping an in-app push pop in InAppPushManage is recorded through its own separate tracker, and the notice entrance page uses yet another one. Action taps from both surfaces should report through the app's common event tracking, so taps can be compared by surface and action type.

Right now the click callback of the InAppPushPop built in checkInAppPushMessage logs the action, calls NoticeActionTracker.recordAction(data.action), and then hands the action to NoticeActionManage.handleAction with the current activity. NoticeEntranceActivity does the same kind of thing through NoticeTracker.track(data). That gives two separate trackers, each with its own way of recording, for what is one kind of event. I am moving both onto AppEventUtils.trackAction, using a page key that names the surface ("p_in_app_push" here and "p_notice_entrance" in the entrance activity) and an integer type. I am not adding a third wrapper, because the shared utility already exists.

The action can be null, so I fall back to -1 when data.action or its type is missing, the same way the entrance page does. The call also has to stay before handleAction so the tap is still recorded before routing. This file needs no new import if AppEventUtils is already reachable from its package, and I will confirm that. The removed trackers may have other callers, which I still need to check. A test should confirm that tapping a pop reports the "p_in_app_push" key with the action's type, or -1 for a null action, and still routes through handleAction.